The chevron icon paths in the sync-pending dialog are built from path nodes whose class has an unclear name, wl2. That makes the vector data hard to read and review: a reader cannot tell at a glance whether a segment is absolute or relative. The node construction should say plainly what each segment is, the same way the neighbouring MoveTo and LineTo nodes already do. The rendered icons must not change.

Inside SyncPendingDialogKt, two cached icons are built as ArrayLists of path nodes. One is stored in u00.a and is an upward chevron. The other is stored in z00.d and is a downward chevron. Both lists mix MoveTo and LineTo with wl2 nodes that take two float deltas. From the coordinates, wl2 behaves like a relative line. For example, from (12, 8) a step of (-6, 6) followed by (1.41, 1.41) brings the path to (7.41, 15.41), mirroring about x = 12 the (16.59, 15.41) that a (4.59, 4.58) step reaches from the absolute (12, 10.83) LineTo. So wl2 is probably the relative line-to node, and Compose already names that node type.

I plan to swap the wl2 import for PathNode.RelativeLineTo and construct that type wherever wl2 was used. The arguments stay identical, so the geometry is unchanged. hz0.e, ll2.c, the fill and the caching into u00.a and z00.d all stay as they are. I am choosing this one-for-one rename over rewriting the paths with absolute LineTo coordinates. Recomputing points risks float drift and gains nothing.

Other files that build icons, such as the receipt crop editor's curve nodes, are getting the same kind of rename alongside this. I still need to check whether anything else imports wl2. I also need to confirm that RelativeLineTo really has the same constructor shape of (dx, dy) floats. A useful test renders both chevrons, or compares their path node lists, before and after, and checks that the resulting geometry is identical.